In the REST handlers, the check for whether a request parameter is present is called `hasParam`. Positional path parameters are read through `getParamCount` and `getParamAt`, and request values through `getRequestParam`, so the name suggests the wrong kind. This invites mistakes. The check should be named to match the request-parameter accessors, with behaviour unchanged.

In this handler, `hasParam("invitecode")` chooses the join-by-invite-code branch. A separate `hasParam("emailaddresstoinvite")` check sends the invitation e-mail. The comment says both can run in one request, with the second one replacing `result`. Elsewhere, `hasParam` sits right next to `getParamCount()`/`getParamAt(0)`, which deal with path segments. That pairing makes it easy to read `hasParam` as a path check. The values behind it are actually read with `getRequestParam`, `getStringFirst`, `getLongFirst` or `getLongList`.

I prefer a full rename to `hasRequestParam` over adding an alias. An alias would keep the ambiguous name alive. If the old name is dropped from `RestRequest` (that still needs a look), the compiler flags every missed caller. So every subclass moves together: the profile history, auth method, user contingent and signer pattern resources, plus others. Semantics must stay exactly the same. Presence is still distinct from an empty value, as the `context` comment relies on. A test should confirm that a request carrying both `invitecode` and `emailaddresstoinvite` still runs both actions, and that an absent parameter is still reported as absent.